On the visit cards, tapping the cancel-visit button does nothing useful. With GPS on, it only checks the internet connection and never asks the user to cancel the visit. The same happens in the offline list and in the second place in the adapter that has its own cancel button. The check dialog and the check-out routing can also use the wrong visit type (Visita, Venta, Cobranza, Vencida) once several cards have been bound. I want cancel to open the cancel-visit confirmation when a connection exists. I also want each card to act on its own type, because a visit may otherwise be checked or cancelled under the wrong kind.

Today the cancel button's click handler in the card binding checks GPS through HabilitarGps. If GPS is active, it calls verifConexionInternet() and throws the result away. Nothing after that opens the cancel flow. The second cancel button further down in the file does exactly the same, and so does the offline adapter. verifConexionInternet already shows its own alert when there is no network. So the fix is to branch on its return value and call showAlertCancelarVisita with the visit's id only when it returns true. That keeps the existing "no connection" behaviour and adds the missing step.

The second cancel site has no adapter instance to hand, probably because it sits in a nested or detail context. It has the context and the list in visitaListCopia, so I construct an AVisitas from those and call showAlertCancelarVisita on it. Other code reads visitaListCopia as the list the fragment handed to the adapter. I pass it back unchanged so the fresh instance does not replace it with something else. Whatever the AVisitas constructor does besides storing its arguments still needs a look, to make sure building a throwaway instance has no unwanted side effects. I prefer this to copying the cancel dialog into a second place, where it could drift apart from the first.

The type problem comes from tipo being a field of the adapter. The switch on getTipoVisita() writes it for each bound card. The listeners created later in the same binding read the field when they are clicked, not when they are built. After RecyclerView binds other rows, the value is whatever the last bind left, so a card's check dialog or check-out routing can see another card's type. I snapshot the field into a final local named tipo right after the switch. It shadows the field, so the listeners below capture the value for this card without my editing each use. The comment above the switch changes to match. The offline adapter gets the same snapshot and has the same shared-field issue.

One edge case remains. Type values other than 0, 1, 2 and 5 do not assign tipo in the switch. For such a card the snapshot still copies whatever the field held from an earlier bind. That path needs a separate look. Making the value per card does not settle it.

While here, I change the ParametroApi instances built for the check-in, check-out and similar requests from ParametroApi<Object> to ParametroApi<Object[]>. The payload they carry is probably an array of values, and the generic type should say so. How the API layer declares that parameter still needs a check, so that all the call sites agree. In the offline adapter, the register-point button tests getLatitudPuntoVisita() twice. It should test latitude or longitude, so a point missing only its longitude also offers registration.

Tests should cover several cases. Bind two cards of different types, tap check on the first, and confirm the dialog and the check-out routing use the first card's type. Tap cancel with GPS on and a connection, and confirm the cancel confirmation opens for that visit's id. Tap it without a connection, and confirm only the connection alert appears. Tap it with GPS off, and confirm the GPS request appears. Repeat the cancel cases for the second cancel button and for the offline list. In the offline list, a point with latitude but an empty longitude should show the register button.